When a player backs out of the game while the user agreement is still open and then starts the game again in the same process, the agreement does not come up properly in the new game activity. It can stay tied to the finished activity. Restarting the game should always show the agreement dialog in the activity that is running now, so the player can accept it and go on to log in.

The agreement flow probably keeps a reference from the first time it ran. That could be a held Activity, an existing dialog, or a flag saying the dialog is already showing. When the first Mir2 activity finishes with the dialog open, that reference goes stale. A second Mir2 in the same process then loads UserSh, and the agreement either never shows or is built on the dead activity. I still need to look at how the agreement code stores the activity and the dialog, and where that state should be reset. It might be cleared when the owning activity finishes, or it might check the current activity each time it is asked to show. Checking the current activity each time seems more robust than relying on lifecycle callbacks.

The test should start Mir2, load UserSh, and finish that first activity. It should then start a second Mir2 and load UserSh again. After that it checks that the latest dialog is a ZWAgreementDialog and is showing. The dialog's context is a ContextWrapper, so the test must also check that its base context is the same object as the second activity. The existing tests, which count shown dialogs and expect the LOGIN message after agreeing, should keep passing.